In the My Profile screen, toggling an entry does not correctly take the toggled value out of the selection set. After a toggle, the set should be the previous selection without that value, with every other selected value kept. Otherwise the selection state goes wrong.

SelectionToggleHandler first reads whether bool is in selectionSet and stores that in contains, which the toggle job later receives. It then replaces the set with the result of SetsKt.minus. The arguments to that call are the wrong way round. Kotlin's minus is an extension whose receiver, the set, comes first and the element comes second. Passing bool first and the set second treats the value as the collection and the current set as the element to remove. So the new value is not "current set minus bool". At best the call fails; at worst it stores something that is not the intended selection.

The fix is to put the current set first and bool second. I keep the same immutable-set replacement rather than changing the set in place, so observers of selectionSet still see a new value. The membership read stays before the replacement, so contains keeps its meaning, including false for an empty set. A test should check that after toggling a selected value it is gone and the other values remain. It should also check that toggling a value that is not in the set leaves the set unchanged.